The file a user attaches to a stream report never reaches the media service. The data component does not expose the media repository at all, and the repository itself is out of step with the media APIs and the FileData model it works with. The repository also reads whole files into memory before sending them, and a single-file upload reports nothing until it finishes. The picked file, given by its content URI, should upload to the media service's URL and be served from there afterwards. Progress should be reported as it goes, and a multipart upload should end with the parts' ETags.

Right now TmgMediaRepository asks mediaApi for URLs through getUploadMultipartUrls, getUploadUrl, completeMultiPartUpload and cancelMultipartUpload. It maps their responses through uploadUrls, url and the like, and opens files through fileData.uri. Those calls and fields probably no longer match the media API interfaces and FileData as they stand, so the first job is to check each one against its interface. The file's location is FileData's path, which holds a content URI string. The repository has to parse that with Uri.parse before handing it to the content resolver. The multipart endpoints map onto getMultipartUpload, updateMultipartUpload and deleteMultipartUpload. Their results come back as uploadParts and locationUrl.

The bigger issue is how the bytes are sent. uploadMultiPartMedia calls inputStream.readBytes() and cuts the byte array into ceiling-sized parts. It then calls uploadPart one part after another and builds a progress object per ETag, with a takeUntil on isComplete. uploadProgress also reads the whole file into memory, waits for the upload to finish, and only then emits 1.0. For a video report that means holding the entire file in memory and showing no progress. TmgMediaUploadApiImpl already has uploadFile and uploadParts working from an InputStream and fileData.sizeInBytes. uploadFile streams the body with a progress callback. uploadParts reads one part per URL and emits InProgress ticks, then Complete with the ETags. The part-splitting logic belongs there, not duplicated in the repository.

I could keep the split in the repository and just fix the field names. That would keep the readBytes memory cost and the missing progress, so I'd rather hand the stream straight to mediaUploadApi. The repository then keeps only what is its own: opening and closing the stream through Flowable.using, and mapping the API's progress into the domain type. TmgUploadMultiPartProgress.InProgress becomes UploadMultiPartProgress.InProgress, and Complete carries its eTags across. The takeUntil goes, because the upload API's stream ends on its own after emitting Complete. Opening the file gets a small private helper so both upload paths share it. If the resolver returns null, requireNotNull fails with a message naming the path instead of a bare exception. The "video-report" literal appears twice, so it becomes a private constant with a note on what that storage holds.

On edge cases: mimeType is nullable in the repository's signatures, so I pass mimeType.orEmpty() to the API calls. The stream is closed by the using disposer whether the upload completes, errors or is cancelled. The upload API guards against an empty URL list with maxOf on the divisor. An error there ends the stream without a Complete, so callers never get a partial ETag list that looks finished.

Beyond this file, the media repository has to be reachable. TmgApi needs mediaApi() and mediaUploadApi(), with DefaultTmgApi creating the Retrofit service and the upload implementation over the shared client. TmgDataComponent needs a media() method, and DefaultTmgDataComponent builds the repository lazily with the context. The component test's DefaultSnsDataComponent construction then needs the media argument passed through.

A test should pin the whole round trip. Register an input stream under a content URI with Robolectric's content resolver shadow. Get an upload URL through getMediaThumbnail and upload a FileData pointing at that URI with its byte size. Check that the last progress value is 1.0. Then fetch the URL and check the body is exactly the bytes that were registered. That covers URI parsing, the provider name, the streamed body and the progress reporting together.